The change-PIN screen resolves its view model and swaps its wizard fragments through calls with unclear short names (s00.b.b, and r, b and j on the fragment transaction). That makes the code hard to read and maintain. It should use the standard, readable Koin and FragmentTransaction calls, with no change in behaviour.

Today `viewModel` is a lazy property with `LazyThreadSafetyMode.NONE` that calls `s00.b.b(this, PinCodeViewModel::class, null, null)`. I read that as a Koin lookup scoped to this activity, so I'll use Koin's `getViewModel` extension with the same class and the same two null arguments. The property stays lazy and unsynchronized. The other activities, including the success screen and the Syteza ones, already make the same swap, so they all resolve their view models the same way.

In `replaceFragment`, the calls `r`, `b` and `j` are used as remove, add and commit. I'll write them as `remove`, `add` and `commit`. I won't use `replace`, because it would clear every fragment in `layoutWizardActivity`, not just the tracked `currentFragment`, and that would change behaviour. On the first call `currentFragment` is null, so only the add happens. A test should check that the activity gets a `PinCodeViewModel`. It should also check that after two `replaceFragment` calls the container holds only the second fragment.